In the title bar layout code of WebFragment, one local variable, the width reserved for the share button on the right side, is named WebFragmentMargin. The name repeats the class name, does not say what the value measures, and uses a leading capital like a type. Rename it so the title-width calculation is easier to follow and maintain. The layout must behave exactly as it does now.

The title-centering logic works out how much horizontal space the title text gets. It takes the screen width and subtracts leftSizeInPx for the back icon, rightDismissSize for the close icon, and a third value for the share icon. That third value is 38 when mImageShare is visible and 15 otherwise, converted with DisplayUtils.getPixel. It is used in two places: the totalWidth subtraction, and the fallback that sets rightSizeInPx when the close icon is present and the measured title width is at least totalWidth minus rightDismissSize. The variable holding it is called WebFragmentMargin. That name hides its purpose, and because it sits next to leftSizeInPx and rightDismissSize it reads like a margin for the whole fragment rather than the share button's slot.

I'm renaming it to rightShareSize, which matches rightDismissSize. This is a local rename only. Both uses inside the method have to change, and the arithmetic, conditions and resulting leftMargin and rightMargin values must stay identical. Nothing outside the method refers to a local variable, so no other file needs changes. Since the behaviour is the same, a test would only need to confirm that the title margins come out the same with the share and close icons each visible or hidden.